The client connection manager and the server service each build their Netty TLS context from the host's TlsContextFactory, with nearly the same code repeated in both places. The two copies already differ in small ways, for example in how "no ALPN" is expressed, and any later fix to cipher-suite, protocol or ALPN handling would have to be made twice. Client and server should build their TLS contexts the same way from one place, with each side only choosing its role and which application protocols it offers.

Today the client's TLS context method in HttpClientConnectionManager reads the enabled cipher suites and protocols from the TlsContextFactory. It wraps createSslContext() in a JdkSslContext in client mode with IdentityCipherSuiteFilter, so configured names are kept even when this JVM doesn't know them. It sets ClientAuth.NONE, and its ALPN config offers only HTTP_2 when http2 is set; otherwise it passes null. The server's serverSslContext does the same in server mode, but it uses ApplicationProtocolConfig.DISABLED when HTTP/2 is off, and it offers HTTP_2 then HTTP_1_1 when both are on.

I want one static helper in a util package that takes the factory, a forClient flag, and the ALPN protocols in preference order, where an empty list means ALPN is off and maps to DISABLED. A list fits better than passing http1/http2 booleans, because the two sides offer different sets: the client only ever asks for h2, while the server may advertise h2 and http/1.1. Each caller keeps deciding what it offers. Both callers then drop their Netty ALPN, ClientAuth and JdkSslContext imports. The client keeps catching the helper's GeneralSecurityException and wrapping it in MuleRuntimeException.

There is one behavioural point to check. The client without HTTP/2 moves from null to DISABLED. Netty probably treats the two the same, but I should confirm that. Null cipher suites must still become a null list, and the enabled protocols still pass through unchanged. Tests should cover the following: a client with HTTP/2 offers only h2 through ALPN; a client without it does no ALPN; a server with both versions lists h2 first; a server with only HTTP/2 lists h2 alone; and unknown cipher names are passed through and not filtered out.